Focusing the deposit type field on the bank account form should open the deposit type picker, preselected with the current choice or NONE if none is set. The focus handler is out of step with the bank account view model's current members, so this no longer works.

The handler reads owner.viewModel and throws the uninitialized-property error if it is null. Otherwise it emits a navigation event, reads the current deposit type with a fallback to DepositType.NONE, and emits that type on depositTypeDialogEvent. The view model now publishes the picker request on a BehaviorSubject called depositTypeClicked, which replaced depositTypeSubject. The handler also calls members named e and u, whose meaning is unclear, instead of plain RxJava and observable-field calls.

I'll point the handler at what the Kotlin view model exposes. navigateEvent is a plain val, so from Java it goes through getNavigateEvent().onNext. depositTypeClicked is marked @JvmField, so it is read as a field. The deposit type is probably an observable field read through getDepositType().get(). I'm adapting the handler rather than the view model because the fragment and other callers already use those names. The null fallback to NONE and the null-view-model path stay as they are. EventType.INSTANCE still needs a check, since another caller now emits EventType.EVENT. A test should show that focusing the field emits one navigation event, and emits the current deposit type, or NONE when it is unset, on depositTypeClicked.